When a recycled image view is asked for a new picture while an older load for it is still running, the wrong picture can appear, or the picture most recently asked for never loads at all. The view should always end up showing the most recent request.

Today onPostExecute applies its bitmap only when the view's tag is still this task, which is right. But when the tag holds a different task, the finishing stale task cancels that newer task and clears the tag. So the most recent request is killed by an outdated one, and the view keeps its old image. The stale task should simply do nothing and leave the newer task to finish. A second hole sits in the cache-hit branch. It sets the bitmap directly but leaves an earlier task in the tag, so that task still passes the tag check and overwrites the cached image.

Clearing the tag on a hit closes that hole. Cancelling the earlier task there is another option, but clearing the tag is enough, and the later tag check already handles it. The other Image class has the same code and needs the same fix. That class should also return null from its download method when the URL is malformed, instead of going on with a null URL. A test should start a slow load, then make a second request (a miss or a hit) and let the first finish. It should check that the second image stays and that the second task is not cancelled.